The share and save click handlers cast the snapshot view to RelativeLayout, even though they only use it as a plain View. This ties them to one layout type. If that container changes, they would crash at runtime. The handlers should work whatever view type relative_image is.

Right now ShareImageClickListener.onClick looks up R.id.relative_image and casts the result to RelativeLayout. It then stores it in a View variable and only calls View methods on it: setDrawingCacheEnabled and getDrawingCache. The cast adds nothing. Its only effect is a hidden dependency on the layout XML: if relative_image is ever turned into another ViewGroup, the cast throws ClassCastException when the user taps share. SaveImageClickListener has the same pattern, so I'm fixing both. The RelativeLayout import then becomes unused in each file and goes away.

I could keep the cast and simply leave the layout alone. But the name relative_image already suggests the type, and the code gains nothing from repeating it. Dropping the cast is the smallest change that removes the coupling. A test should check that share and save still capture the container's bitmap, ideally with relative_image inflated as a different layout type.